The code table cache has two places that change a table's codes: one sets or removes a code, the other moves a code to a sort position. Each copies the table, changes the copy and puts it back, written out separately. This should be one shared step, so every edit keeps a reader that is going through a table from ever seeing it half changed.

Right now `change` records the edit in `kChanges`, calls `read(name)`, then uses `kTables.computeIfPresent` to copy the old map into a new `LinkedHashMap`. It puts or removes the code in the copy and returns the copy. The method that takes a `sortOrder` calls `change` and then, when `sortOrder > 0`, repeats the same copy-and-replace by hand to run `place`. The rule that a table is never changed in place lives in two copies. A later edit path could easily mutate the live map and break readers that iterate it. I'll pull this into one private `edit(name, Consumer<Map<String,String>>)`. It reads the table, copies it inside `computeIfPresent`, hands the copy to the consumer and returns it. Both callers go through it, with a small Javadoc saying why the copy exists. That's better than two inline lambdas.

One difference: the sort path now also calls `read` before its edit. It runs right after `change`, which already read the table, so it probably does no harm, but I should check that `read` is cheap once the table is cached. If no table is present, `computeIfPresent` still does nothing, as before. A test should check that a code inserted with a positive sort order lands at that position, that a null description removes the code, and that a map obtained before an edit stays unchanged.